With touch exploration on, the main keyboard view handles hover events itself: it speaks keys under the finger and types the key when the finger lifts. We want the main keyboard to stop doing this and to handle hover events the way a plain view does, so the view no longer depends on the accessibility helper and the hover explorer.

Today MainKeyboardView overrides onHoverEvent. On every hover event it initializes AccessibilityHelper, casting the application context to a ContextWrapper. If there is no keyboard, or touch exploration is off, it falls back to super. Otherwise it lazily creates a MainKeyboardHoverExplorer from the view and its keyDetector, hands it the current keyboard, dispatches the event to it and returns true. That ties the view to two accessibility classes and adds per-event setup work. The wanted behaviour is no custom hover handling at all, so I drop the override, the public hoverExplorer field and both imports. I don't keep a narrower override, because anything left in it would still carry the same dependency. Without the override, hover events reach the inherited handling in MainKeyboardView2 or View, whatever that does. Touch handling through KeyboardService.forPointer and processTouch stays as it is.

Because hoverExplorer is public, I still need to check whether other code reads or sets it, and whether anything else uses MainKeyboardHoverExplorer or AccessibilityHelper. If nothing else does, they can probably go too. A test should pin down two things. With touch exploration on and a keyboard set, a hover event on the main keyboard view no longer types a key or creates an explorer. And onHoverEvent returns whatever the inherited implementation returns, rather than always true.